The check-in scan screen reads the current activity and theme color from the shared app configuration using field names and a readiness check that other screens no longer agree on. One screen calls the activity a "target id", another an "activity id" or "activity code", and the theme color is a "main" or "theme" color depending on where you look. The scan screen should use the same configuration values and the same readiness check as the other check-in, receipt, invoice and vote screens. Then scanned codes are matched against the right activity, and the result panel is tinted the same way everywhere.

Today the scan fragment reads the activity from `AppConfig.getInstance().targetId` in four places. It compares the `target` part of a scanned code against it, and a mismatch posts `ScanUiTask(fragment, 2)` to the UI thread. It also passes it to `ActivParamsBuilder.build` for `COMMON/getActivInfo`, to `CountyQuery.buildCheckIn` for `CHECKIN/addCheckInPlace`, and to the manual pass-code path. Separately, `onCreateView` tints the result panel drawable and the title text with `mainColor`, but only when `hasMainColor()` is true.

The configuration is being brought down to one vocabulary: the activity value is `target`, the main theme color is `primaryColor`, the accent is `secondaryColor`, and a single `isFeatureEnabled()` gate replaces the assorted `hasMainColor`, `hasThemeColor`, `hasData`, `isReady`, `isConfigured` and `hasActivity` checks. The sibling fragments already move to these names, so this file has to follow. Otherwise it reads fields that no longer match what they read.

I'm changing only the reads here, not the logic. Keeping a local alias or a compatibility getter on the config would let this file compile unchanged. But it would keep two names for one value, and that split is the thing that lets screens drift apart. Each `targetId` read becomes `target` and `mainColor` becomes `primaryColor`. The tint block is gated on `isFeatureEnabled()` like the invoice and receipt screens. The comment about a main color being configured still describes the intent.

The edge case I care about is the tint gate. `Color.parseColor` throws on a null or malformed string. Before, the check was specifically about the main color; now it is a broader enabled flag. I still need to look at whether `isFeatureEnabled()` guarantees `primaryColor` holds a valid color string. If it doesn't, this screen can crash where it previously skipped tinting. On the scan path, if `target` on the config is null, `target.equals(null)` is simply false, so the mismatch UI shows and `needsLocation` stays true. That matches the current behaviour with a missing `targetId`. The check-in request builders are untouched apart from the argument they receive.

Other callers of the old names probably still exist in files I haven't touched yet, so I'll search for every remaining use of the retired fields and check methods on `AppConfig`. A test should pin down four things. A scanned code whose target equals the configured `target` proceeds, and one that doesn't takes the mismatch branch. The check-in request carries the configured `target` along with the store code and id. The activity info request uses the same value. With the feature gate off, the panel and title keep their layout drawables and color, and with it on they take `primaryColor`.